The bedtime/wake-up picker sheet no longer fits the rest of the player's timer code. It still refers to the old video-package option type and to the old manager calls for storing and reading the chosen bedtime and wake-up times. The timer side has moved to a different type and method names, so the picker no longer lines up with it. The picker should work on the timer package's types again and keep its current behaviour: the same eight bedtime and eight wake-up choices, the checkmark on the stored choice for each mode, and the same events.

Today SleepWakeDialog is one bottom sheet that serves two modes through isSleep. getSleepOptions builds a fixed list running from Video20 to Video24, and getWakeOptions builds one running from Video5 to Video9. Both lists are typed as SleepWakeOption, which is imported from ui.controller.video. When an item is clicked, the handler casts it to that type. It calls VideoStateManager.setSleepWakeOption(item, !isSleep), refreshes the adapter and then posts a mode-specific event. In the adapter, convert checks the item against getSleepOption() or getWakeOption() by reference, and that choice depends on the mode.

The issue is a naming mismatch. VideoStateManager is already imported from ui.controller.timer. The time choices now probably live beside it as TimeLimit, and the manager's accessors are probably setLimit, getSleepLimit and getWakeLimit. I still need to confirm those exact signatures in the manager. Several other files are going through the same kind of package and name realignment. This dialog is one of the callers still bound to the old names.

I am treating this as a straight type and call-site swap, not a redesign. One option would be a small adapter from the old option type to the new one. Another would be to keep SleepWakeOption as an alias. Either would leave two parallel vocabularies for the same sixteen constants. It would also break the reference-equality check in convert, unless the mapping always returns the same instance. So I change the import, the return types of both list builders, the cast in onItemClick, the adapter's generic parameter and constructor, and the parameter type of convert. I also update the class Javadoc and route the three manager calls to the new names. The constant names Video20 through Video24 and Video5 through Video9, including the H half-hour variants, stay as they are, and so does their order. The second argument to the setter is still !isSleep, so true still means wake mode. I leave the convert parameter named sleepTimeOption. It is used in both modes, so the name is a bit misleading, but renaming it is out of scope.

Two things have to keep holding. First, convert compares with ==, so TimeLimit values must be singletons. That is true if TimeLimit is an enum, which the constant-style names suggest, but I should verify it. Second, the order inside onItemClick matters. The limit is stored before notifyDataSetChanged so that convert reads the new value. The event is posted after that. I keep that sequence as it is. toString on each constant supplies the row label, so TimeLimit's toString has to give the same readable time text that the old type did.

Other code also has to change. Anything else that imports SleepWakeOption or calls the old manager methods needs the same treatment. That probably includes the event listeners for bedtime and wake-up, and whatever code enforces the limit during playback. I also need to check that ScreenEvent, EventReporter and DialogUtils still resolve at their current paths, because other imports in the project are moving too.

A test should cover the following. In sleep mode, the sheet lists exactly the eight bedtime values in order. Tapping one stores it as the sleep limit and leaves the wake limit unchanged, and only that row shows iv_choosed. In wake mode, the mirror of each of those holds. Reopening the sheet should show the checkmark on the previously stored value, and each mode should post only its own event.